The view-binding classes for the coefficient item layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Each binding should resolve its child view ids through `R.id` so the bindings line up with the project's generated resources. Child views should still be found and reported in the same order as today.

In `ItemCoefficient1FullEventBinding`, `bind` checks its children in order inside the `missingId` block: `flContainer1`, `indicatorView1`, then `tvCoeff1`, then `tvName1`. Before each lookup it puts the id in `id`, and a `break missingId` leaves `id` on the first missing view so the error can name it. Every one of those ids comes from `R.ViewIds`, while Android resource ids normally live in `R.id`. That inner class name is unclear, and it is probably why these references do not match the generated resources. The sibling bindings have the same problem. `ItemCoefficient2FullEventBinding` even imports `R.ViewIds` and uses it unqualified.

The fix is to qualify each id as `R.id.<name>` and keep everything else in `bind` as it is. In this file no `ViewIds` import needs to go. The order of lookups has to stay the same, because reordering changes which id the error names. The nested `ItemIndicatorViewBinding.bind(indicatorView1)` call must also still run before `tvCoeff1` is checked. The other binding classes, and any leftover `ViewIds` imports, get the same edit. Someone still needs to check whether anything else in the project refers to `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove each child in turn and confirm that the error names the expected id.